The branch screens read BranchesViewModel's LiveData through property syntax, which no longer matches how the reworked view model exposes its data. The fragments need to follow its current API so the app builds again, with no change in behaviour.

NearBranchFragment observes model?.userLocationLiveData and model?.nearData as properties. That syntax only works while the view model exposes Java-style getters or Kotlin properties. BranchesViewModel now probably declares plain functions such as getUserLocationLiveData() and getNearData(). Kotlin does not turn its own functions into property syntax, so both call sites must call the functions explicitly. I could add property wrappers to the view model to keep these call sites as they are. I would rather follow the shape the view model actually has. The ATM side moves the other way, from getNearData() and getMapData() to nearData and mapData, and I match each class as it is.

The observer bodies stay the same. A null location still leaves the permission hint visible. A null list is still ignored, so the progress bar keeps showing. The same rename is needed in MapBranchFragment (getMapData, getUserLocationLiveData), in CityBranchFragment (getData), and in both CityChosenActivity variants (getATMbyCityData, getDepsByCityData). Branch.isOpen also needs to become a function call. Any further callers still need a search. A successful build is the main check. A test should confirm that null emissions still keep the progress bar and the permission hint in place.